When a request fails because the session token has expired, the callback refreshes the token and retries the call. If the retry also comes back as expired, it refreshes and retries again, with no end. The failure handler never hears about it. A retried call that is still expired should be reported as a token-expired failure and not retried again.

When a response signals an expired token, the callback asks LoginManager to refresh and waits on any refresh already running. If the refresh succeeds, it clones the call and enqueues the clone with itself as the callback. Because the clone reuses the same callback, a second expired response goes down the same path again. The existing comment even says another status 3 refreshes again. If the server keeps rejecting the token, this never ends and sendFailure is never reached.

I'll have the callback remember the clone it enqueued, as a nullable Call field. At the top of the expired handling, if the incoming call is that same object (compared by identity), I'll log it and send a TokenExpiredException with the existing tokenExpiredMessage string. A retry counter would also work, but matching the exact clone is simpler, and it cannot be confused by unrelated calls. The comment needs updating. A test should pin down that an expired original still triggers one refresh and retry, and that an expired retry produces exactly one failure with no further clone or enqueue.